The trap logic in `Trap` checks whether the shared `actor` array is null on every pass of its targeting loops. If that array is ever missing, traps quietly stop hitting zombies, which hides a setup bug. The array should be treated as always present, so the loops stay simple and a missing array fails loudly.

Trap's update switch walks `actor` in three places. Case 3 refreshes rect visibility and tests `Rect.intersects` against each target. The blast branch damages every target within `BLAST + level * BLAST_LV` through `onCollideTrap`. The ice tower fires every `SHOT` ticks and calls `onCollideIceBomb` on targets within `RANGE`. Each loop condition carries `actor != null &&`, which is evaluated on every iteration, yet it can only matter before the first one. When the array is null, the loop silently does nothing, so a trap that was never wired up looks like a trap with no zombies nearby.

I'm dropping the guard rather than hoisting one null check above the switch, because hoisting keeps the same silent failure. This depends on `actor` being set up as a real array, at worst an empty one, wherever it is created. That still needs a look in the other files being changed. An empty array is fine: the loops just don't run. Null slots inside the array are still handled per element by `Orb.onTarget`, which is unchanged.

A test should cover two things. First, a trap with an empty actor list updates without error. Second, zombies within range of each trap type still get their collision callbacks.